Clean up naming across the MRAID code. Method parameters and local variables such as `mCustomClosePosition`, `mAllowOffscreen`, `mState` and `mFailoverThread` use the `m` prefix that is meant for member fields. This misleads readers into thinking they are fields. Rename them to plain names with unchanged behaviour.

In `MraidCommandListener.resize`, the last two parameters are named `mCustomClosePosition` and `mAllowOffscreen`. They are forwarded unchanged to `adView.resize`, and then `fireStateChange("resized")` runs. The `m` prefix marks member fields, so on parameters it suggests the values come from the listener's own state, when they are just arguments. I'm renaming them to `customClosePosition` and `allowOffscreen` and passing them through the same way. Renaming a parameter doesn't change the method's signature, so `MraidCommandHandler` and its callers need no edits. Only the body needs updating so nothing refers to the old names.

The same kind of tidy-up applies elsewhere. `mState` in `MraidBridge.fireReadyEvent` becomes `state`, along with its javadoc entry. `mFailoverThread` in `PictureSaver` becomes `thread`. I'm also replacing a hardcoded MRAID script URL and a bare `23` API level with named constants. A test only needs to confirm that `resize` still forwards all six values in order and then fires the "resized" state.